Several names in the UI state and the callback bundle are vague. `onOpen` doesn't say what it opens. `onToggle` sits right beside `onToggleAll` and `onToggleHidePassword`. `onConflict` sounds like an event rather than an answer to one. `showDest` and `listError` are clipped. Anyone reading MainActivity or the screens has to trace each one back to learn its meaning. Rename them so each says what it does, with no change in behaviour.

MainActivity wires the view model into `UnpackCallbacks` and gates its two `BackHandler`s on `state.showDest`. The first handler dismisses the destination sheet. The second closes the archive on Ready, Done or Error, but only while the sheet is hidden, so the two are never enabled together. The names give little away. `onOpen` actually launches the document picker. `onToggle` flips one entry's selection. `onConflict` carries the user's answer to a conflict prompt. `showDest` controls the sheet's visibility. `listError` holds the error from listing the archive. I'm renaming these to `onOpenPicker`, `onToggleSelect`, `onAnswerConflict`, `showDestSheet` and `listingError`. I'm leaving the view model's method names (`toggle`, `answerConflict`, `dismissDest`) as they are, because the callback name is what the UI reads.

This is a pure rename, so the job is to follow every use. In this file that means both back-handler conditions and three arguments to `UnpackCallbacks`. Elsewhere it covers the data class fields, the `UnpackUiState` fields, every `copy` in the view model, the preview sample in UiHelpers, HomeScreen, the entry list item, the conflict prompt and ReadyScreen. Named arguments and `copy` calls fail to compile if any site is missed, so the compiler will catch most of them. I should still grep for leftovers in other files, for example in tests. Tests should pin down that back does the same as before: with the sheet open it dismisses the sheet and leaves the archive open, and with the sheet closed on Ready it closes the archive.